The spacing contract (SpacingConfigurable and its relatives) still exposes top, bottom, left and right spacing and the spacing configuration as Java-style getter functions. We want them to be idiomatic Kotlin read-only properties, so every implementer and caller reads naturally. Callers should keep compiling and behaving the same.

Right now the spacing interfaces declare getTopSpacing(), getBottomSpacing(), getLeftSpacing(), getRightSpacing() and getSpacingConfiguration() as functions. Implementers override them as funs, and callers invoke them with parentheses. In this view, addSnippetWithSpacing reads the top and bottom values from the SpacingConfigurable to size the spacer views it adds before and after the snippet. Once the interface turns these into vals, the call syntax here stops compiling. So I switch to topSpacing and bottomSpacing. The spacers are still added even when the height is zero, exactly as before.

I am keeping these as computed getters, not backing fields. Several implementers delegate to DefaultSpacingProvider, to super, or to values read when the object is created, and a stored val would freeze those results or alter the delegation. Every implementer and call site across the project has to move in step: data classes, the anonymous SpacingConfig3 in the staggered holder, and SpacingConfigFactory2. A test should check that the spacer heights still match the provider's top and bottom values. That includes the Int.MIN_VALUE bottom that some factory configs return.